The robot map view screen no longer builds. The relocation pose panel, the relocation choice popup, the exit-relocation and stop-navigation confirm popups, the line-guide request data, the JS bridge reply helper and the view model's navigation-stop call have all moved to new names and callback shapes, and this activity still calls them the old way. I want the screen to compile again and behave as before: auto or point relocation from the choice popup, a confirmed exit from point relocation, starting and stopping line guidance, and answering the web page's IP and map-source requests.

Right now the activity builds `RelocationPosePanelController` with `includePanel`, `onPoseEditStart`, `onPoseEditEnd` and `onPoseEdited`. It handles the relocation choice popup through `onAutoClick(popup)` and `onPointClick(popup)`. It builds `BottomConfirmCancelPopupView` with `content` and `CenterCommonPopupView` with `content`, `resId`, `btnLeftString`, `btnRightString` and `spotBgResId`, and their listeners take the popup as a parameter. It fills `LineGuideData` with `id`, `angularSpeed` and `lineSpeed`, calls `mViewModel.endNavGuide()` to stop guidance, and passes `result =` to the bridge reply for `GET_DEVICE_IP` and `GET_MAP_SOURCE`. None of these match the current signatures, so the file fails to compile.

This is a call-site update, not a behaviour change, so I keep every lambda body and only move it to the new name. Pausing relocation point polling goes in `onUserEditStarted`. Scheduling the resume goes in `onUserEditFinished`. The pose handler moves to `onPoseChanged`, and the panel binding is passed as `binding`. The `return@RelocationPosePanelController` label in the pose lambda still resolves, because the lambda is still an argument to that constructor. I could wrap the new APIs in adapters that keep the old names alive, but that would just hide the drift. Other call sites are being moved to the same names, for example `title`/`tips`/`leftStr`/`rightStr` on `CenterCommonPopupView`, so I follow them.

The relocation choice popup needs the most care. Its listener now has `onCancel()` and a single `onConfirm(checkNum: Int)` in place of two separate buttons. Cancel just dismisses. In confirm, 0 means automatic relocation and calls `restoreConfidenceDetection()`; anything else enters point relocation. I'll leave a comment there, because a bare integer says nothing about what it selects. The edge case is an unexpected value: with the `if`/`else` I plan, any non-zero `checkNum` counts as point mode. I should check what values the popup can really emit. The listener methods no longer receive the popup, so I call `dismiss()` directly. Inside the anonymous listener object that resolves to the popup that `apply` is configuring, so it dismisses the right instance.

For the confirm-and-cancel popups the mapping is simple. `content` becomes `tips`, the title icon goes in `titleIconRes`, the button labels go in `leftStr` and `rightStr`, and the orange stop-button background goes in `rightBtnBg`. `onConfirmClick`/`onCancelClick` become `onConfirm()`/`onCancel()`. In the stop-navigation popup, both paths still clear `stopNavPopup`, and confirm now calls `mViewModel.stopLineGuide()`. Guidance is started with `startLineGuide`, so the stop call pairs with it, but I still need to check that `stopLineGuide` sends the same stop request `endNavGuide` did.

`LineGuideData` now takes `startStationId`, `targetStationId`, `w` and `v`. I pass the angular speed as `w` and the line speed as `v`, and keep the empty start station id. Mixing those two up would still compile and would drive the robot wrong, so the order needs a careful read. If the class is serialized by field name, the JSON keys probably change too, and the backend contract needs checking. The bridge reply helper takes `params` where it took `result`; the `DeviceIP` and `MapSourceData(0)` payloads stay as they are.

Beyond compiling, a test should pin down the behaviour. Confirming the choice popup with 0 restores confidence detection, and with 1 enters point relocation. Cancel only dismisses. Confirming the stop popup calls `stopLineGuide` and clears `stopNavPopup`. The line-guide request carries the target station id with the angular speed in `w` and the line speed in `v`. A bridge check that the IP and map-source replies still reach the web page would cover the rename to `params`.